Across the value objects and business services, many setters and call sites cast a value to the exact type it already has. Examples are a String parameter cast to String, or a Calendar parameter cast to Calendar before it is stored in a field. The compiler and static analysis report every one of these as a redundant cast. That noise hides warnings that matter, and it makes the plain setters look as if a real conversion takes place. The casts that do nothing should go. Behaviour has to stay exactly the same, including null handling and the public signatures.

In ShowTaxOverridesNZ, nearly every simple setter takes a parameter of a concrete type and assigns it to a field through a cast to that same type. setTaxFileNumber takes a String and stores (String) taxfilenumberIn. setEffectFromDate does the same with Calendar, and setSpecialTaxRate with BigDecimal. The Integer setters such as setHoursLevel and setNZStudentLoanPercentOverride follow the pattern, as do the Boolean setters setIsStudentDebtFlag and setIsIncludeThreshold. An identity cast on a reference type does nothing at run time. It can't fail, it doesn't convert, and it doesn't unbox. It only adds noise, and the compiler lint and IDE inspections flag it.

The cause is a template habit. Nearly every simple setter is written as "field = (Type) param" whatever the declared parameter type. The same habit shows up in ShowTaxOverridesUS, in the InternalShowARInvoiceDetailRevisions date setters, and in the F09E109 field comparisons. In FixedAssetQueryProcessor, (String) is applied to the result of toString(). In each of these the expression already has the target type, so I'm dropping the cast alone and touching nothing else. Calendar.getTime() already returns a Date, and there is even a comment in the AR invoice class saying the cast has no effect. That comment becomes stale once the cast goes, so I'll delete it along with the cast.

I'm deliberately leaving the casts that still do work. Where a value comes out of a generic map or a parameter bag, as in (MathNumeric) map.getValue(...) or (String) bsfnParams.getValue(...), the source type is presumably Object. Those casts narrow the type and can throw at run time, so they stay. In FixedAssetQueryProcessor the nearby comment says that a null in certain columns throws a NullPointerException through the toString() call. Taking out the (String) in front of toString() doesn't change that, because the dereference is still there. I'm not trying to fix that behaviour here. The overloads that accept MathNumeric or java.util.Date and convert them also stay as they are. They are real conversions, not identity casts.

Null needs some thought. A cast of null to its own type yields null, so a setter called with null still stores null, and nothing unboxes. The Integer and Boolean fields keep their wrapper types, and their setters still take wrappers, so no autounboxing NPE is introduced. The public signatures don't change, so anything that serializes or reflects on these value objects sees the same API.

Other files follow the same pattern and probably need the same sweep. I'll grep for casts whose target type equals the static type of the operand. The likely spots are setters of the form "x = (T) xIn" and "(String) ... .toString()". For each hit I'll confirm the operand's declared type before removing the cast. A cast on a value whose declared type is Object, an interface, or a supertype has to stay.

Testing is mostly compile-level, since the bytecode for an identity reference cast is a no-op checkcast or is elided entirely. Still, a small round-trip test on ShowTaxOverridesNZ is cheap. It should set each field, including null for the Calendar, BigDecimal, Integer and Boolean fields, and then assert the getters return the same instances. For the AR invoice setters it should check that a Calendar passed in gives back the equivalent Date, and that null leaves the field untouched. Finally, running the compiler with cast warnings enabled should show that these warnings are gone.